The GUI test suites have become verbose: each test class carries its own copies of window-finding, clicking and waiting helpers, and some assertions spell out field by field what one comparison could express. The tests should be shorter and read as plain statements of expected behaviour.

In the font test, the saved file is currently opened with an ObjectInputStream and read back as a Font. The stream is closed explicitly, and then the family, the style (Font.BOLD) and the size (18) are each checked with a separate assertEquals. That is six lines for one idea: the file should hold the font the user chose. Font has a value-based equals, so I can compare the deserialized object directly against new Font(family, Font.BOLD, 18) in a single assertion. A failure message then shows both fonts whole, not just one differing field.

Font.equals compares the font name, not the family, so this only holds if the saved font was built from the family name. It probably was, but I should confirm that the dialog builds it that way. This goes with the wider cleanup in the other test classes, where local helpers for finding dialogs and clicking buttons give way to the shared Gui helpers.